The saved card description shows a raw number instead of the card brand. It comes out like "2131755123 x-1234" rather than "Visa x-1234". The readable brand name should appear before the last four digits. Unknown card types should still show just "x-1234".

Right now getCardNumberDescription concatenates getCardType().getNameResourceId() straight into the string. That value is an integer resource id, so Java string concatenation prints the number itself instead of the localized brand name. The UNKNOWN branch is unaffected because it adds no prefix. The fix is to resolve the id to its string before concatenating. This class has no Context of its own, and I don't want to thread one through the PaymentMethod interface or its callers. So I'll use the shared getResourceString helper from the common util module via ResourceAccessKt, which probably reads from an application-level resources holder.

I still need to check that the helper is reachable from this module and whether it is initialized when this runs, including in unit tests. A test should pin down that a known type produces "<brand name> x-<last4>" and that UNKNOWN produces "x-<last4>" with no leading space.